When a merchant scans the QR code on the website's login page from the home screen, nothing happens after the scanner closes. The scanned code is read and then dropped. The app should open the scanned address as a page so the user can confirm the login on the phone.

In HomeMainActivity's result handling for the scanner, the code reads the HmsScan from the "SCAN_RESULT" extra into a nullable obj and then does nothing with it. The scan succeeds, but the user is left on the home screen. The code on the website's login page is its address, so the simplest handling is to open that address the same way the app opens its other web pages. That means starting WebViewActivity through its newInstance helper with the scanned value and the title "扫码登录". I won't build a separate login confirmation screen, because the web page itself already presents the confirmation.

If the extra is absent, obj is null, and originalValue may also be null. I'll chain safe calls so that neither case starts an activity. I also need the WebViewActivity import.

A test should drive the real path. It should grant camera permission, open the scanner from the more-settings button, deliver a scan, and feed the result back to home. It should then check that the next started activity is WebViewActivity and that one of its extras equals the scanned code.